In the audience room screen, a few local variables carry numbered placeholder names. The intents built for the admin "force stop broadcast" and "ban host" menu actions are `intent1` and `intent2`. The image path returned after uploading a live poster is `data1`. These names say nothing about what the values hold, which makes the code harder to read and review. The wanted outcome is clearer local names, with behaviour left exactly as it is.

The menu handler in `TRTCAudienceRoomActivity` has a branch for item 7 (forced stop) and a branch for item 8 (ban/unban host). In item 8, the ban path is the else taken when the menu text is not "解禁主播". Each branch builds an Intent to `LiveAdminOperateActivity`, puts the uid and a "type" extra (4 for forced stop, 2 for ban), and starts it. The variables are `intent1` and `intent2`. Each lives only inside its own `when` branch, so both can simply be called `intent` without clashing. Inside an Activity that name shadows the `intent` property, but the local is used only for the new Intent, so that does no harm.

In the upload callback's `onSuccess`, `icon.data` goes into `data1`, which sits next to the callback parameter `data`. That pairing is confusing. The value is the returned image path that gets appended to the "image_host" prefix, so `imagePath` says what it is. The join stays a plain concatenation with no separator, and the result still becomes `mLivePoster` before `doLivePosterChanged()` runs.

This is a pure rename. The extras, the null check on the path, the URL building and the control flow all stay the same. Nothing outside these scopes refers to the locals, so no other code has to change. There is no new behaviour to pin down in a test. At most, an existing check that the admin menu starts `LiveAdminOperateActivity` with the right "type", and that the poster URL is host plus path, should still pass unchanged.